The current-measurement setup activity is hard to read because many of its names say something other than what they hold. A field named like a component holds a component manager, a "helper" field holds the saved-state handle holder, a local called "haptics" is that same holder, a battery capacity in mAh is called "wattage", and there are loop and flag names like "counti", "normal", "oldState" and "sentinel". Every variable should be named for what it holds, so the calibration flow can be followed and reviewed. Behaviour, stored preferences and the measured results must stay exactly the same.

The activity keeps two public properties for its Hilt wiring. The volatile one, created lazily under a lock in componentManager(), holds an ActivityComponentManager but is named activityComponent. The other holds the SavedStateHandleHolder taken from that manager in onCreate, yet is called activityHelper, and the local it passes through is called haptics. Nothing here has to do with haptics. In onDestroy it is cleared with a safe call, because it stays null when the application is not a GeneratedComponentManager. The code works; the names are simply wrong, so anyone reading it has to rebuild from the types what each value really is.

The same problem runs through the measurement steps. The battery capacity converted with toInt() and checked against 1..30000 is called wattage, though the comment says mAh. The loop over the frequency map uses counti for each entry. The boolean that decides whether the current unit is milliamps is called normal. The MutableStateFlow read from mutableUiState is called oldState, though it is the live flow that gets written. The polarity flag read before saving to masPrefs is called sentinel. I will give each one the name of what it holds: activityComponentManager, savedStateHandleHolder, holder, capacity, entry, unitMilliAmp, stateFlow and polarityPositive.

I am not reshaping anything while I am here. The double-checked locking, the step machine and the preference writes could all be reworked, but mixing that into a naming pass would make it much harder to confirm that nothing changed. So @Volatile stays on the first property only, the 80000 thresholds on samples[1] and samples[3] stay as they are, and the preference key strings are left exactly as written, since stored settings are read back by those keys. The comments that mention the field names get updated to match, so they don't point at names that no longer exist.

A few small points need care. The new local unitMilliAmp has the same name as the copy() parameter it is passed to. In Kotlin, unitMilliAmp = unitMilliAmp is fine and clear there. In onCreate I use holder for the local instead of savedStateHandleHolder, so it does not shadow the property it is assigned to. The local componentManager already shares its name with the componentManager() function, and that was already the case. The two renamed properties are public vars, so anything else in the project that reads activityComponent or activityHelper by name would break. I still need to search the project for such uses before finishing. Probably there are none, since nothing outside seems to need them.

The state update stays the same: it reads the flow's value, and only if it is a MeasurementUiState does it write back a copy with the new unit flag. The save step likewise writes nothing when the state is not a MeasurementUiState and still moves on to COMPLETE. The renames leave both branches alone.

Since the behaviour must not change, tests should pin down the results, not the names. Capacity should be accepted at 1 and 30000 and rejected at 0 and 30001, and a failed lookup that gives 0 should fail. The unit check should give false for samples of 350000 and 420000 and true for 350000 and 400. The frequency choice should give 100 for [500, 100, 100, 100]. Destroying the activity when the holder was never set should not throw. The polarity, unit and capacity values written to preferences should match the measured state.